The test methods in JustDukeIt_ServerTest all carry a "jobN_" prefix, running from job1 to job10, in front of otherwise descriptive names. The numbers hint at an execution order or a link to some work list, but the tests do not depend on order and the numbering adds nothing. It makes test reports noisier. It also makes inserting or removing a test awkward, because the sequence has to be kept up. I want each test named only by the behaviour it checks, and the test bodies and coverage should stay exactly as they are.

Right now every test method in JustDukeIt_ServerTest is named like job1_startReadsConfigFilesInOrder and job2_connectGetsLowestFreeId, through to job10_logLinesAndRotation. The part after the underscore already says what the test checks: config files read in order, lowest free id on connect, the one-byte reply when the server is full, join delivering items and other players' objects, and so on. The "jobN_" part only encodes a position in a list. That position has no meaning for the server behaviour being tested.

The one reason to keep such prefixes would be ordering. Some JUnit setups sort methods by name, and a numeric prefix could be there to force a sequence. But job10 would sort before job2 by name anyway, so the prefixes never gave a reliable order. Each test also seems to set up its own sockets through connect() and join(), rather than relying on earlier tests. I should still check whether the class has a method-order annotation or a shared fixture that assumes a sequence. If it does, removing the prefixes could change which test runs first. If nothing like that exists, ordering is not a concern. The simplest fix is to drop the prefix and keep the existing descriptive suffix unchanged. I am not going to rephrase the names, because keeping the suffix makes the rename easy to review.

This is a pure rename. No test body changes, and no assertions, helpers or setup are touched. The annotations stay as @Test. I don't expect anything else in the project to refer to these test methods by name. It is still worth a quick search for build scripts, CI filters or documentation that pick tests by the "job" names. Any such filter would silently stop matching after the rename.

No new test is needed. What matters is that the same ten tests still run and pass under their new names. The checks that should keep holding are that the log contains "waiting for players", ids 1 and 2 are issued in turn, maxplayers 4 gives out ids 1 to 3, relay happens only between joined clients, a silent client gets dropped, and log lines and rotation match the expected pattern. After the rename I will count the tests in the report to confirm none went missing.